When the personal center updates the user name, a result-message toast pops up that nobody needs, and it repeats the one the main screen shows. Also, the push-count badge never appears when no push time is saved yet. Remove the extra toast and show the badge correctly.

In the success branch, after setting userNameTvPresonal and before updating homeSidebarNameTv on MainActivity, the fragment calls toastShow(mainModel.getResultmsg()). MainActivity has its own toast of the same result message, which its comment calls a second showing. That one is being dropped too, so the user probably saw the same text twice. I remove the fragment's toast and leave the sidebar update and its null checks as they are.

The else branch tests keytimepush with a non-short-circuit & between "== null" and "".equals(...). Both can never be true at once. When the value is null, "".equals(null) is false, so the first branch, which shows pushNumberTv with the article count, is never reached. The intent is clearly "missing or empty", so the operator becomes ||. Short-circuiting also spares the second getProperty call when the first is null. A test should check that a null or empty keytimepush makes pushNumberTv visible with getArticleItem().size(), that a set value takes the else path, and that no toast fires on the name update.